The from-start app tests cannot cover music playback. When a track screen starts and binds the music service, Robolectric only records the start and gives the connection a null binder, so the service never runs and nothing plays. Its AudioTrack also accepts all PCM at once and counts it as already played, so a player races through a whole track instantly. I want a test that opens a playlist track, sees it play, leaves the screen with the minimised player pulsing, reopens it from there, pauses it, and sees the pulse stop. This matters because playback is a core user journey.

Today `AppStart` is configured with only an application class and screen qualifiers. Any `startService` or `bindService` the app makes goes to Robolectric's stock `ShadowContextImpl`, which records the intent and hands the connection a null binder. The track screen starts `MusicService` and binds it, so its connection never gets a usable binder and the player is never driven. Even if the service did run, the stock `ShadowAudioTrack` counts every written byte as played at once, and the playback head jumps to the end. A track would finish in the time the machine needs to decode it, and "Pause" would never stay on screen long enough to assert.

For services, I plan to subclass `ShadowContextImpl` and register it through `@Config` shadows on `AppStart`, so every app test gets it. It should only take over the app's own services. I resolve the intent with `resolveService` and act only when the package matches the application's. Every other intent falls back to `super`, so existing behaviour for foreign services stays as it is. Both `bindService` overloads need covering, the plain one and the `Executor` one. The plain one runs the callback inline, since it is already on the main thread. The state lives in one object, `AppServices`, so the test's `stopApp` can destroy whatever still runs. That call goes after the activities are torn down and before `stopKoin`, because services may still reach into Koin in `onDestroy`.

Creating the service is the delicate part. `ServiceController.create()` would drain the main looper from inside the call. Doing that while handling a post would reorder the app's work. So I only use `ServiceController.of(service, intent).get()` to attach the instance, and I call `onCreate` and `onDestroy` myself. Every operation is posted to the main handler rather than run inside the caller, as on a device, where connection callbacks arrive later.

Binding needs Android's rules. `onBind` is called once per intent, with intents told apart by `Intent.FilterComparison`, and the binder is cached. When the last connection goes, `onUnbind` runs for each bound intent, and if any returns true, the next bind calls `onRebind`. A service that was not started dies on its last unbind. `stopService` destroys it only if no connections remain. There is an edge case where an unbind comes before the posted bind runs. In that case the connection is no longer in `connected`, so the bind must drop out. A null binder goes to `onNullBinding`. Flags are ignored; the app probably binds only with `BIND_AUTO_CREATE`, though that deserves a check. I also publish the running services through ActivityManager's shadow, since the app may check whether its service runs. `stopSelf` is left to `ShadowService`, which only records it.

For audio, a shadow of `AudioTrack` caps each PCM write at the free frames in the buffer. That is the buffer size minus the frames received but not yet played. It advances the head by elapsed `uptimeMillis` times `sampleRate` divided by 1000. The head never passes the received frames, and it re-anchors when playback starts, pauses, or runs dry, so a paused track holds still. `flush` resets the head. Encodings whose sample size I cannot tell fall back to the stock write.

The test should go from Music to the playlist, tap "Quiet Dawn", and wait for "Pause". Then it should go back and find the minimised player with `pulseRing1`, tap it to return, pause, and go back again to see that the ring is gone.